The request callbacks treat the message and response body as nullable even though the request layer is meant to always deliver text. Every implementation, including the fans list and follow calls in TieFansAct, should take non-null strings. That keeps them in step with the callback contract and removes meaningless null handling around JSON parsing and toasts.

In TieFansAct, both anonymous IRequestCallback objects override onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The list loader passes response straight into JSONObject, and the follow action passes msg to showToast, so neither actually handles null. The callback contract is probably moving to non-null String parameters. Once it does, Kotlin overrides declared with String? no longer match, and every implementer across the project has to change together. That includes named classes such as BrandLoadCallback and SearchOrdersCallback, plus the anonymous objects in activities and fragments.

I change the parameter types and leave the bodies as they are, except that TabMeiHeFragment's preload setters become property assignments. Leftover response ?: "" or response!! elsewhere become redundant but still compile, so cleaning them up can wait. The real edge case is at the dispatch side. If the request layer could ever hand over null, for example on a network failure with no body, it now has to substitute an empty string instead. I still need to check that. A build that compiles every implementer, plus a test that the error path delivers a non-null response, would pin this down.